The pay result dialog in the VIP module does not build. It refers to its layout, view ids and background colour through names like R$layout, R$id and R$color, which do not match the module's generated resource class. The dialog should compile against the module's resources, the way the new VIP activity does, so the VIP flow can show pay results, with no change in how the dialog looks or behaves.

Today PayResultDialog imports com.miriria.module_vip.R$color, R$id and R$layout as if they were separate top-level classes. It is unclear why it is written this way. In source, the module's resources live as nested classes of com.miriria.module_vip.R, so these imports do not resolve and the file breaks the module build. The VIP activity in the same module already imports com.miriria.module_vip.R and uses R.layout and R.id. The new shop dialog, which is built much like this one, does the same with its own module's R. So the fix is to import the single R class and write R.layout.dialog_pay_result, R.color.trans and R.id.tv_confirm, img_close and tv_content. I prefer that to a static import or per-kind aliases because it matches the rest of the project.

Everything else stays the same. The dialog is still not cancelable. Its window is transparent, full width, centred, with alpha 1. Both the confirm button and the close image call listener.onConfirm() and then dismiss, and tv_content shows the text it was given. A test should inflate the dialog and check that the content text is set. It should also check that tapping tv_confirm or img_close calls onConfirm exactly once and dismisses the dialog. Other files in the module that still use the same R$ names probably need the same treatment, and I should check them.